The shared BLE connection base is moving to Kotlin, and the Lifesense connection still sets its state through the old Java-style setter calls. It needs to keep building against the new base, and it must still report READY after a successful handshake and AUTH_REQUIRED on an auth error, exactly as before.

In LifesenseBleConnection, the handshake callback calls setConnectionState(DeviceConnectionState.READY) before it notifies listeners. The auth-error path calls setConnectionState(DeviceConnectionState.AUTH_REQUIRED) before disconnectDevice(), so listeners already see AUTH_REQUIRED. DeviceConnection is now a Kotlin interface exposing connectionState as a property, and the base BLE connection is being converted as well. Once the base declares connectionState as a Kotlin property with a setter subclasses can reach, a call through setConnectionState probably no longer resolves. WellandBleConnection has the same problem and gets the same treatment.

So I assign connectionState = ... at both sites and keep the order unchanged: READY is still set before the listener copy is taken, and AUTH_REQUIRED still comes before disconnect and the callbacks. I'll check that the setter's visibility in the converted base lets this subclass assign to it, and that any side effects of the old setter now sit in the property setter. A test should check that listeners observe READY on connect and AUTH_REQUIRED on an auth failure.